The material-selection screen's observer of the view model's state is tied to the host activity, not the fragment's view. Once the fragment's view is destroyed and recreated, state updates keep reaching stale observers or stacking up duplicates, which can trigger navigation or UI work twice. Updates should reach only the current view.

In onViewCreated, SelectMaterialFragment registers an Observer on viewModel.state with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. Every time the view is recreated, for example on a back-stack return, another observer is added and the old ones are not removed until the activity is destroyed. Each one probably still runs the when on state.status. So the status-2 branch, which hands the product and extended list off to the summary sheet, could fire more than once or act on a view that no longer exists.

I'm switching the owner to viewLifecycleOwner so that each observer is removed when its view is destroyed. I considered removing observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. The comment above the call gets updated to match. A test should recreate the fragment's view, post a status-2 state, and check that the summary sheet opens exactly once.